The colour picker popup keeps the position of its ASTOLFO-mode alpha bar in two fields whose names start with "astro" rather than "astolfo". Everything else in the class refers to the mode as ASTOLFO (the enum value, the comments), so the mismatch reads like a typo. It invites confusion with some unrelated "astro" concept and makes searching for everything tied to ASTOLFO mode miss these fields. Please give these fields names that match the mode they belong to. Behaviour must not change: layout, hit-testing, drawing and dragging of that bar stay exactly as they are.

Today ColorPickerPopup has two private static ints, astroAlphaX and astroAlphaY, that hold the top-left corner of the centred alpha bar shown only in ColorEffectMode.ASTOLFO. The layout code sets them to rowLeft + (innerW - BAR_W) / 2 and to the row below the mode selector when the mode is ASTOLFO. Otherwise it parks both at -99999 so the bar catches nothing. The click handler hit-tests them with hitBar using BAR_W by SV_SIZE and starts a DRAG_PRIM_ALPHA drag. The drag code reads them as the primary alpha coordinates while in ASTOLFO mode. The render path draws the "Прозрачность" label 11 pixels above the bar and calls drawAlphaBarVertical at the same spot. So the fields work correctly, and the only problem is the name. "astro" is a truncation that doesn't match ColorEffectMode.ASTOLFO or the comments, which all say ASTOLFO.

I'll rename both fields to astolfoAlphaX and astolfoAlphaY and update every read and write in the class. There are five places: the declaration, the alpha branch in applyDrag, the hitBar check in the click handler, the label and bar drawing, and both branches of the layout method, including the chained assignment that sets both to -99999. I'm leaving the values, conditions and order of statements exactly as they are. I considered folding these coordinates into the primAlphaX/primAlphaY pair, since in ASTOLFO mode they act as the primary alpha bar. I'm not doing that. The layout deliberately moves the regular primary bars off-screen in that mode and keeps a separate centred bar, and merging them would change behaviour, which is out of scope. A simple rename keeps the change mechanical.

The fields are private, so nothing outside the class can refer to them. One thing could still hold the old name: reflection or a string lookup somewhere else in the project. That's unlikely for UI layout statics, but I'll grep the project for "astroAlpha" to be sure no occurrence is left. The -99999 sentinel stays on both fields, even though the click handler only hit-tests the centred bar when the mode is ASTOLFO.

No behaviour changes, so tests only need to show that nothing moved. In ASTOLFO mode, a click inside the centred bar's BAR_W by SV_SIZE box should still start a primary alpha drag and update target's alpha. In other modes the bar should not be hittable, and the primary and secondary alpha bars should still work. Compiling cleanly after the rename is the main check that no reference was missed.